The ad-tag code in the video player is hard to follow because local names say the wrong thing. In the activity, the task that looks up the device's IP address is called `substitutionResult`, and the task that resolves the VAST URL is called `ipSource`. A reader tracing how the VAST tag gets filled is misled by these names. They should describe what each value actually holds, and behavior must stay exactly the same.

In the ad-tag method, `TaskHandler.run(PlayerTaskCallback.ipLookup)` starts the IP lookup and stores it as `substitutionResult`. That task is then handed into `new ActionCallback(this, substitutionResult, url)` after `loadContent()`. In `createSourceTask`, the variable `ipSource` holds either the configured VAST URL mapped through `PlayerTaskCallback.configuredVastUrl` or `Tasks.forResult(vastUrl)` when a bundled URL exists. It has nothing to do with an IP address. The IP-related name sits on the VAST URL and a vague name sits on the IP task, which is backwards. I am renaming them to `ipAddressTask` and `vastUrlSource`.

This is purely a local rename. There is no reason to restructure the chain: the two-task flow (ad ID info from `loadContent()`, then waiting on the IP task to fill tags such as `IP_ADDRESS`) is correct. The fix is to make the names match it. For consistency I am doing the same cleanup in the collaborators. In `ActionCallback`, the constructor parameters and the case 1/2 locals become `ipAddressTask`, `adIdInfo` and `ipAddress`. In `VideoPlayerTask`, the string arguments become `analyticsEndpoint` and `vastUrl`. `PlaybackErrorListener` and `PlayerTaskCallback` get clearer parameter names. Since only identifiers change, the existing tests should pass untouched. At most, a test could pin down that the filled VAST tag still carries the looked-up IP address and the screen dimensions.